When contacts permission is missing, the main screen only knows that a permission is absent. It cannot tell whether the user can go fix it. We want the main screen to offer a way to the app's system settings page, where permissions are granted, but only on devices where that page can actually be opened. The old permission and toast helpers in this utilities file are no longer needed and should be dropped.

Right now PermissionUtils wraps PermissionManager.hasPermissions and states that the main screen requires READ_CONTACTS. ToastUtils only wraps Toast.makeText. Neither of them helps with the case where the user has denied the permission and needs to go to system settings. I'm adding two members to AppUtils. One is appSettingsIntent(context), which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri built from the app's package name. The other is canShowPermissionPath(), which reports whether that intent resolves to an activity through the package manager. Some devices, such as restricted or managed builds, may have no handler for it. Calling resolveActivity up front means callers can hide the entry point instead of starting an intent that no activity handles. canShowPermissionPath reads the context from AppContextHolder, so it can be called without a Context argument. The intent builder takes the context explicitly so callers can launch it from their activity.

Because I'm removing PermissionUtils and ToastUtils, every caller of them still needs a look. That probably means the main activity and any Java code that uses these @JvmStatic helpers, which must move to PermissionManager or call Toast directly. The READ_CONTACTS requirement has to live somewhere else. A test should check that appSettingsIntent has the settings action and the correct package Uri, and that canShowPermissionPath returns false when no activity resolves the intent.